The live-room test helper that enters a room from the Live tab signs the viewer in, but the app still behaves as if no server login has happened. As a result IM never connects. Tests of room sharing need the IM connected so that the share message sent to tapped friends actually goes out and can be checked.

The helper enterFromLiveTab calls signIn(0) and then scripts the feed reply. That leaves the test user with a session, but the app probably gates the IM connection on ActivityStack.httpLogin. Nothing in the helper sets that flag, so during these tests the IM stays offline. The share sheet's friends page sends the room's share message to the chosen friends through the IM, and without a connection that message is never sent.

I'll set ActivityStack.httpLogin = true right after signIn(0), with a comment saying it marks the server login the real sign-in would leave. This keeps the fix inside the test helper rather than changing how the app decides when IM may connect. Every test that enters through enterFromLiveTab now gets a live IM, which those tests should tolerate, though that needs a look.

The share test should check that the tapped friends receive the room's share message. ImMessages.keptFor(uid) can pull it from the IM server as an offline message.